On the meter reading entry screen, if the user opens the meter search, types something and then rotates the device (or the app is restored), the screen does not come back cleanly. It should reopen as the entry form, with its data loaded as usual, and with the search simply closed rather than left half-working or breaking the screen. The search screens are shared across the app, so the same should hold wherever one of them is open when the activity is recreated. The history screen already has a test for this; the entry screen needs one too.

The search dialogs, BaseSearchFragment with SingleSearchFragment and PageSearchFragment on top of it, are built only through constructors that take a Context, a binding id and a listener. On recreation the FragmentManager tries to instantiate every restored fragment with a public no-argument constructor. These classes have none, so restoring an open search probably fails with an instantiation error instead of showing the entry form again.

I won't try to bring the search back as it was. Its Context and listener are lambdas and references tied to the destroyed activity. They can't go into a Bundle, and rewiring them after restore would mean every caller finding its dialog again. Closing the search is honest and cheap, because the user only loses the typed query. So I'll give BaseSearchFragment a protected no-argument constructor that passes a null context and 0. SingleSearchFragment and PageSearchFragment each get a public one that passes nulls through. In onCreate, a null context means this is a framework recreation, and the fragment dismisses itself before any dialog or list is built. I still need to check that nothing later in the lifecycle uses the context or listener before the dismissal takes effect. Any subclass that shares these constructors should also be looked at.

In MeterReadingJobTest I'll add a case next to the existing history-rotation test. It opens the entry from the workbench's 抄表 function, presses etYibiaoId to open the SingleSearchFragment, types "SB" and recreates the activity. The test then checks that the form still loads its data, with tvAging showing "一期", and that no SingleSearchFragment remains among the fragments. The class comment should mention the entry as well as the history.